Two player problems. When a recognised marker leaves the view, its button's scene keeps its contents instead of being released, so stale buttons linger. Zooming out an image can also push its visible area past the picture's edges. Released scenes should empty, and a zoomed image should stay clamped to its picture, at most the whole picture.

In the publication flow, tapping shows "pubmedia" together with "pubmodel" holding the default button. Showing "pubmedia" again should probably make the marker that owned the button go away. The button's scene should then be released. Today its contents apparently survive, so I need the teardown path for a vanished marker to also clear the scene it spawned. To pin this down I take the "pubmodel" scene before the switch. Then I wait, re-showing "pubmedia" on each poll, until that scene's contents() is empty.

The zoom bug sits in the scale extension in renderer.drawers.utils, which acts on a Border. Zooming out widens the border around its current spot, and nothing probably stops it from leaving the unit picture. I want it clamped. The width and height should cap at 1, and the position should shift or clip so the border stays inside 0..1, rather than just being cut at the edges. The sharpest case starts from a half-size border, Border(0.5f, 0.5f, 0.5f, 0.5f), which is the top-right quarter. I scale it by 0.5f twice, which zooms out past the whole picture. The result must be exactly 0, 0, 1, 1.